Across the update screens, locals holding the cached config and brand have vague or misleading names such as `jsonObject`, `string`, `s`, `android`, `configPath` and `jsonArray`. These make the file-name logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In the firmware update callback, the raw cached config string is stored in `jsonObject`, though it is not yet a JSONObject. The parsed object is then called `json`. The cached brand, read from `CacheUtils` with the default from `StringUtil.getDefaultBrandStr()`, lands in `string`. It is then put into the rom file name, which takes `.zip` when `is8629Brand()` holds and `.bin` otherwise. A reader has to trace each name back to see what it is. Sibling screens have the same problem: `s` and `android` for the brand, `configPath` and `jsonArray` for the config. I'll settle on `config` for the raw string, `json` for the parsed object, `brand` for the brand value, and `radarType` where the radar type is read.

This is a pure rename, so I'm not pulling the repeated file-name building into a shared helper here. That would change structure and deserves its own step. The null-assertions and `getString` calls stay as they are, so a missing key still throws as before. No new test is needed. Existing checks that the `rom`, `data` and `radar` file names still come out the same, with the same extension for each brand, should cover it.